The metric sleep screen's binding class declares the top tab menu (`tabMenu`) as a `SleepSwitchStagesComponent`. That is the same type as the stage switcher, `switchStagesTab`. The fragment treats `tabMenu` as a `MetricTabsComponent`: it calls `setListener` with an `OnMetricTabsListener`. Because of this the binding and the fragment disagree, and the screen cannot compile or wire its tab menu correctly. The binding should expose `tabMenu` as the metric tabs component the layout and fragment expect. Tab selection on the sleep metric screen can then refresh the recent-value display as intended.

Right now `FragmentMetricSleepBinding` holds two fields of type `SleepSwitchStagesComponent`: `switchStagesTab` and `tabMenu`. The protected constructor takes both with that type. The fragment, though, gives `binding.tabMenu` a `MetricTabsComponent.OnMetricTabsListener` whose `onSelectedTab(tab: MetricTabsComponent.TAB)` calls `handleRecentValueData(null)`. That only type-checks if `tabMenu` really is a `MetricTabsComponent`. The field type is wrong, probably carried over from the stage switcher next to it. The layout view at that slot is the metric tabs widget.

The fix is narrow. I change the field type and the matching constructor parameter to `MetricTabsComponent`, and add the import from `com.calbezo.library.custom`. The field order and parameter order stay the same, so the argument positions do not shift. I could instead add a cast in the fragment or keep a generic `View` type. Both would hide the mismatch rather than fix it, and a cast just moves the failure to runtime.

The binding impl has to agree. It builds the base class by casting `bindings[16]` to `com.calbezo.library.custom.MetricTabsComponent`, so that cast changes together with this file. `switchStagesTab` at `bindings[15]` keeps its `SleepSwitchStagesComponent` type. The layout XML should declare that view as `MetricTabsComponent` for the cast to hold at inflate time; I still need to look at that. The fragment's stage listener is also changing (`onShowStages`, `onSelectedTab`, `onAskToConnect`), so `SleepSwitchStagesComponent`'s interface must match those names. That belongs to another file and needs a check there.

A test should inflate the metric sleep layout through the binding and assert that `tabMenu` is a `MetricTabsComponent` and `switchStagesTab` a `SleepSwitchStagesComponent`. It should also check that selecting a tab invokes the listener, which leads to `handleRecentValueData` being called.